Screens that ask the merchant to pick between two answers have no shared way to draw those answers. Each option should show as a clickable card with its icon and label, sitting side by side with the other in a row. The chosen card should carry a check mark, and both cards should turn off together when input is disabled.

Right now MerchantUtils only holds parsing helpers, such as the number parsing that ends in toDoubleOrNull. There is nothing that lays out a pair of options. Each option already carries what a card needs: an icon, a label, a selected flag and an onClick action. The plan is a public OptionCardPair entry point that takes the two OptionItems, the enabled flag and the usual composer, changed and defaults arguments. It places them in a "Row" container through LayoutOps.container. I keep the ordering fixed, with the first card on the left. The composable signature with changed and defaults matches the other UI entry points, such as statusBadge, so callers use it the same way. The changed and defaults values are not used for now.

Each card is a private helper, optionCard. It builds an "OptionCard" button through LibraryWidgets.button, passing the option's onClick and the shared enabled flag. Inside the button it draws the icon, the label, and the ic_check drawable only when option.selected is true. Both options could be selected at once, and I don't guard against that, because the caller owns the selection state. A test should confirm three things: the row holds two buttons in order, only the selected card gets the check icon, and enabled=false turns off both buttons. Call sites on the two-answer screens still need wiring.